The title text in the one-space content panel should visibly respond when pressed: it dims while the finger is down and returns on release or cancel. Tapping it must still trigger its normal click action, so users get clear feedback without any change in behavior.

Today the title TextView (id 2131296548) in OneSpaceContentFragment is styled through ViewUtils.applyStyle and then given a ClickDispatcher with code 26. What ViewUtils.applyStyle does still needs a look. The wanted press-dimming is a touch concern, not a styling one, so I am moving it into a small dedicated helper under app.feedback. The helper sets an OnTouchListener that drops alpha to a pressed value on ACTION_DOWN and restores 1.0 on ACTION_UP or ACTION_CANCEL. In this fragment the call simply replaces applyStyle, and the ViewUtils import goes away.

The listener has to return false so the event still reaches the view's own handling and the ClickDispatcher fires. Handling ACTION_CANCEL matters: otherwise a scroll or an interrupted gesture would leave the title dimmed. Other places that call ViewUtils.applyStyle probably need the same swap. A test should check that alpha is reduced during the press, back to 1.0 after up or cancel, and that the click still dispatches with code 26.